The plugin registry's static fields are being renamed, and the Alipay native payment handler still uses `PluginBase.services` and `PluginBase.account`. It needs to use the current names so it builds and fetches its API and user ID like the other payment and plugin code.

Today `requestNativeOrder` gets its `AlipayApi` from `PluginBase.services.get(AlipayApi.class)`. It takes the user ID from `PluginBase.account.getUserId()`, passes it as a string, and then calls `createNativeOrder` with the product ID, app ID and order number from `PaymentManager`, plus the channel. The registry now exposes the typed lookup as `typedCache` and the account as `accountService`. The same swap is happening in the non-native `AlipayPaymentHandler`, in the OSS plugin, the CDKey plugin and the support-more world. This handler has to follow or it won't compile.

I'm keeping the change to a pure rename. The argument order, the channel source and the `ResultCallback<AlipayNativeOrderV3>` handling stay exactly as they are, so the order behaviour cannot drift. I probably still need to grep for any leftover `PluginBase.services`, `PluginBase.account` or `PluginBase.user` references elsewhere. A test should confirm that a native order request still sends the logged-in user's ID as a string, with unchanged product, app, order and channel values.